A prepaid line's balance comes with two zones, each with its own end date. The service model used by the screens cannot hold these dates. The mobile fragment therefore cannot tell a user when each part of their prepaid balance expires.

Right now AssociatedServiceORM carries Room column fields such as Elementos, but nothing for the two zone end dates of a prepaid balance. In DatabaseHelper, while storing associated accounts, I'm starting to collect those dates into a separate PrepaidBalanceEntity list whenever getZb1EndDate() is not null. The dates live apart from the services table, per serviciosSinTodoClaro. So the ORM object needs somewhere to carry them once they are read back, and the fragment can read them from the same service object it already uses.

Adding real columns would mean a schema change and a migration for data that already has its own table. So I'm marking zB1EndDate and zB2EndDate with @Ignore so Room never tries to map them. They are plain String values with getters and setters, filled in after the query. Both may be null for postpaid lines, or when the response lacks a date, and callers have to handle that. A test should check that the Room schema stays unchanged and that the dates survive a round trip through the helper.